Unzipping an archive fails when it has a file in a subfolder and the archive has no separate entry for that folder. It also fails when a nested folder entry comes before its parent folders. Many KMZ and zip tools write archives like this, so such routes do not import today. Extraction should create any missing folders. Every file should land in place no matter how the archive orders or lists its folder entries. A failed write should not leave the output file open.

Right now `unzip` walks the entries in archive order. For a directory entry it calls `File(filePath).mkdir()`, which makes only the last level, so nested parents must already exist. For a file entry it passes the path straight to `extractFile`, which opens a `FileOutputStream`. If the parent folder is missing, because the archive never lists it or lists it later, that open throws and the whole unzip aborts. Reordering entries cannot fix an archive that simply has no folder entries. The simple fix is to make folders on demand: call `mkdirs()` for directory entries, and call `parentFile?.mkdirs()` just before extracting a file. Both run after the canonical-path check that skips entries resolving outside `destCanonical`, so nothing new gets created outside the destination. While I'm in `extractFile`, the `BufferedOutputStream` is only closed after a clean loop, so a thrown read or write leaves it open. Wrapping it in `use` fixes that, and overwriting an existing file behaves as before.

For the test, I'll extend the existing traversal test in `ZoneDataRulesTest` with an entry such as `files/images/icon.png` that has no folder entries. I'll assert that its content is extracted under the destination, and check that the skipped `../` entries still do not appear outside it.